When a persona is fetched before her padoq has been stored locally, for example when a link is opened before any sync, saving the persona fails with a constraint error. Loading should carry on and return the persona from the server response instead of failing.

In PersonaRepositoryImpl, if there is no cached persona (as right after a join), the code stores `currentUser` whole through `localStore.insertPersona` and then writes the notification preferences keyed by `currentUser.id`. After that it maps the response into the domain persona and sets its flags from the response. The persona row probably has a foreign key to its padoq. So when the padoq is not stored yet, the insert throws `SQLiteConstraintException`, and the whole fetch fails even though the server answered fine.

I'll wrap only that "no cached persona" branch in a try and catch `android.database.sqlite.SQLiteConstraintException`. Skipping the store is fine because there is nothing to keep the persona under yet, and the domain mapping afterwards reads only the response, so it does not need the row. I would rather not insert a placeholder padoq, because that could hide missing data. I'm catching only the constraint exception so that other database errors still surface. If the persona insert succeeds but the preferences insert violates a constraint, the persona stays stored without preferences. That seems acceptable but is worth a look. A test should fetch with no cached persona and no stored padoq, then check that a persona is returned with the response's flags and that nothing was stored locally.